The server channel runtime table in the console cannot show how many connections a channel has accepted or what its public URL is. Those two values are missing today. Operators need them alongside the existing connection and message counts to check how a channel is behaving and how it can be reached.

ServerChannelRuntimeBean is a plain ConsoleValueObject. It holds protocol name, connections count, and messages received and sent counts, each with a getter and setter. It has nowhere to put the accept count or the channel's public URL, so any table column bound to those properties has nothing to read. I'm adding a long acceptCount and a String publicURL with standard bean accessors. Using getPublicURL with the capital URL suffix lines up with the getCoordinatorURL style in the other runtime table beans being extended at the same time. A long matches the existing count fields.

I could pack these into some generic property map. But the console table code probably resolves columns by bean property name, so explicit accessors are the consistent choice. The code that fills the bean from the channel runtime data, and the table column definitions, still need a look so the values actually get populated and shown. A test should set each property and read it back, and should check that the defaults are 0 and null when nothing is set.